Several of our Gson data models import Gson's SerializedName annotation under the alias JsonKey and use that alias on every field. Examples are the OTT services response with its nested OttItem and SubscribedVoucher, the Ott model, and ManageOttRequest. The alias makes the models harder to read and search. It hides which library the annotation comes from, and it is inconsistent with the usual Gson style. I want these models to use the plain SerializedName name directly. The JSON field names, the Expose markings and the serialization behaviour must stay exactly as they are.

Right now GetOttServicesResponse, its nested OttItem and SubscribedVoucher classes, and a group of sibling models all import com.google.gson.annotations.SerializedName with an alias, as JsonKey. Every constructor property is then annotated @JsonKey("..."). Gson itself only sees the SerializedName annotation, so the alias is purely a source-level rename. The problem is readability and consistency, not behaviour. Anyone searching the codebase for SerializedName misses these fields. Anyone reading the file has to scroll up to learn that JsonKey is Gson's annotation and not some Jackson-style or in-house one.

The fix is mechanical. I drop the "as JsonKey" from the import and replace each @JsonKey with @SerializedName, keeping the string argument exactly the same. One alternative would be a typealias or a custom annotation that wraps SerializedName. That would not help: Gson looks for its own annotation type at runtime, and Kotlin typealiases for annotations only add another layer of indirection. Keeping the import alias and just documenting it leaves the confusion in place. Using the real name is the simplest choice.

The details I must not disturb are the key strings and the use-site targets. Some keys have unusual casing, such as "Default" on OttItem.default, "lstExpiryDate" mapped to expiry, and "otts" mapped to selneZoList. Those have to be carried over character for character. OttItem.packageInfo has no @Expose, and that has to stay true too, because if the Gson instance uses excludeFieldsWithoutExposeAnnotation, adding one would change what gets read. ManageOttRequest uses lowercase "default" while OttItem uses "Default". That difference is intentional or at least existing, so I leave it. ProcessWalletRes and JsonMemberReturn use the @field: target, and they must become @field:SerializedName rather than losing the target. The other models annotate constructor properties without a target, and I keep that form as it is.

Beyond this file, the same alias appears in the ottspecialoffers Ott model, ManageOttRequest, OTTServiceRes, ReturnObject, ProcessWalletRes, JsonMemberReturn and probably more model files. I convert all of them so the alias disappears from the module. Afterwards I should search for any remaining "as JsonKey" imports and stray @JsonKey usages. Any file I miss keeps its own alias import and still compiles, so the build itself does not catch leftovers. If no non-Gson JsonKey exists anywhere, the name is free to disappear entirely.

There are no runtime edge cases, because annotation retention and values are unchanged. The only risk is a typo in a key string during the rewrite. ProGuard/R8 rules keyed on SerializedName already apply, because the alias never changed the annotation class. The @Keep markers stay as they are.

A useful test round-trips a representative JSON payload through Gson for GetOttServicesResponse. It should include nested otts with a lstVoucherCode array, the capitalised "Default" key, lstExpiryDate and statusCode. The test then asserts that each property is populated, that statusCode is null when absent (Gson builds this class without its constructor, so the "NA" default is not applied), and that serializing ManageOttRequest emits the same key names as before. That pins the wire format and confirms the rename is behaviour-neutral.